In NMSItem, the variable holding the reflected NMS ItemStack `save` method is named as if it converts to an NBTTagCompound. The name misleads anyone reading the serialization code. The variable should be named for what the method does: save the NMS item stack into a compound.

The code looks up `save` on the NMS ItemStack class, taking an NBTTagCompound argument, and stores it in `asNMSNBTTagCompoundMethod`. It then invokes it on the copy made by the static `asNMSCopy`, passing a fresh compound. The name suggests a static "as…" conversion like `asNMSCopyMethod`. In fact this is an instance call that writes the stack into the given compound. That mismatch makes the reflection harder to follow. I'm renaming it to `saveNMSItemStackMethod` so it matches the reflected method name and its receiver.

This is a pure rename inside one method. The lookup, the invocation, and the exception handling stay exactly as they are, so behaviour doesn't change. Both places that use the variable have to change together. The local `itemAsJsonObject` is also somewhat misleading, since it holds the result of `save`, but I'm leaving it for now. No new test is needed. Any existing serialization test should still pass unchanged.